The dummy EZSource connection cannot run the same stored procedure twice. After a procedure's rows have been read once, starting it again reports no data. Tests that open a view twice, or run a report again, break against this fake. Each start should hand back the procedure's rows again.

The canned flowchart XML is also malformed and should be well-formed.

Right now `beginNonTransactionalStoredProc` looks through `handlerMap`, which is keyed by procedure-name stem in reverse order so that the longest stem wins. It returns the one shared handler instance for the matching stem. That handler holds an `available` flag, and reading the data probably clears it. So a second start hands back the same spent object, and `dataAvailable()` is false. One fix would be a fresh handler per call, but that means adding a factory for every entry. A simpler fix is to set `available` back to true each time a stem matches. To reach that field, the map has to be typed as `DummyNonBlockingOperationHandle` instead of the interface. I still need to check that every handler put into the map is of that type. While I'm in this class, the flowchart string contains a `File` element that is never closed. Making it self-closing gives a parseable document.

The test should start "AMSrcInfo_Q1" twice in a loop. Each run should assert that data is available, that exactly one row comes back, and that the handle reports finished. I also want to pin down "EZReports_ProgramFlow_Calling_Selective" with a two-value list. I need to confirm the dummy answers it both by program names ("GPAAAA", "LASM95") and by ids ("237", "240"), returning one row per value.